Recreating the database schema with the drop-tables option fails whenever any one of the twenty-one tables is missing, as on a fresh database, after a partial setup, or after an earlier failed run. One missing table stops every later drop and every create from running, so the user ends up with no usable schema even though the run logs that creation completed. Dropping should tolerate tables that do not exist: skip them, still drop the ones that are present, and go on to create the full schema.

When `droptables` is set, the table-creation method runs twenty-one `stmt.execute("drop table ...")` calls one after another inside the single outer try. The existing comment spells out the consequence. The first missing table throws, control leaves the block, every remaining drop and every create is skipped, and the shared connection is then closed. After the catch, the method still logs "... CreateTables completed." regardless of the outcome, so the failure is easy to miss. In practice, dropping only works if every table already exists. That is backwards for a recreate option, which is most useful when the schema is partial or absent.

The simplest fix is to make each drop independent. I'll add a small private helper that takes the `Statement` and the SQL, executes it, and swallows the `SQLException`. A missing table is exactly the case we expect and want to ignore. I considered emitting `drop table if exists`. The create section already depends on HSQLDB specifics, but I'm not certain about the SQL dialect or version this runs against. Catching per statement works either way and keeps the drop strings unchanged. Checking the metadata for each table first would cost more code and gain nothing here.

The trade-off is that the helper ignores every `SQLException`, not only "table not found". A drop that fails for another reason, such as a lock, would also pass silently. The failure would probably surface later, when the create for that table fails in the outer try. That seems acceptable, and the helper's comment should say the table is assumed not to exist. The statement object stays usable after a failed execute, so reusing `stmt` across the calls should be fine. That is worth confirming with the driver in use. The create statements, the outer catch and the completion log stay as they are. Only the comment above the drops needs rewriting to describe the new behaviour.

A test should call the creation method with `droptables` true against an empty database and confirm that all tables then exist. It should also cover a database where only some tables exist and check that the method still finishes with the complete schema. A third case, running it twice in a row, confirms that recreating an already complete schema keeps working.